MimeUtils borrows general comparison helpers from HomeScreenKt, the home screen's file. It uses them both for tie-breaking in a max-style pick and for the two-key comparator that orders clip items before base64 budgeting. That couples MIME handling to a UI screen for plain ordering logic. It should rely on the standard Kotlin comparison helpers instead, with the same ordering behaviour.

Right now MimeUtils calls HomeScreenKt.compareValues to break ties when the comparator returns 0 while scanning for a best element. It also calls HomeScreenKt.nonEmptyOf with two SwitchFunction selectors (7 and 8) to build the comparator passed to contextMenuTools.sortedWith. That sorted list then feeds the loop that skips items once the 245760 budget runs out. Probably the home screen's Kotlin file is being reworked, so these helpers are going away. In any case a utility class should not depend on a screen.

The natural replacement is kotlin.comparisons.ComparisonsKt. Its compareValues does null-safe natural ordering, and its compareBy takes varargs of Function1 selectors, comparing by the first and falling back to the second. I need to cast the SwitchFunction instances to Function1 so the vararg overload resolves. I also need to confirm that SwitchFunction 7 and 8 implement Function1 and return Comparable values. A test should pin down that ties on the first key are ordered by the second key, and that the tie-break in the best-element scan still picks the lexically smaller string.